Advert handling code uses bare integers like 3 for the floating advert type, and the same goes for carousel, list and detail types, styles, skip types and status. These magic numbers are hard to read and easy to get wrong. The codes should be named and shared across the advert code.

Right now BaseAdvertFragment reads the floating advert list with advertMap.get(3), and only a comment says that 3 means "floating". The same advert type codes show up elsewhere. In AdvertUtil, carousel is 4, list is 2, detail is 5 and floating is 3. Style, forward type and valid status are also compared against literals in AdvertUtil, SplashData and SplashActivity. If a reader mistypes one of these numbers, nothing catches it, and the meaning lives only in comments.

I'll give each advert type its own named int constant in the advert entity package, with the same values as now: FLOAT is 3, CAROUSEL is 4, LIST is 2 and DETAIL is 5. Style, skip type and status get the same treatment. The map is keyed by Integer, so plain int constants autobox and lookups behave exactly as before. An enum would force changes to sortAdListToMap and the map's key type, so I'm keeping ints. In this fragment, a null map and an empty list are handled as they are today. A test only needs to confirm that the constant values match the old literals, so that floating adverts still come from key 3.